The todo notification receiver matches its complete and snooze actions against hard-coded string literals. Those literals can silently drift from the action strings used when the notification intents are built. The action names should come from one shared definition, so that complete and snooze can't quietly stop working after a rename.

Right now TodoActionReceiver's when block compares intent.action to the literals "online.rendatra.hub.ACTION_COMPLETE_TODO" and "online.rendatra.hub.ACTION_SNOOZE_TODO". The notification side probably builds its PendingIntents with its own copies of these strings. If one copy is edited and the other isn't, the when simply falls through. Nothing crashes or logs, and tapping Complete or Snooze does nothing. I'm switching both branches to TodoNotificationHelper.ACTION_COMPLETE_TODO and ACTION_SNOOZE_TODO, so the helper that builds the actions is also where they're defined. I need to check that those constants exist with the same values, and that the helper's intent builders use them rather than their own literals. BootReceiver gets the same treatment: Intent.ACTION_TIMEZONE_CHANGED and TodoAlarmScheduler.ACTION_RESCHEDULE_NEXT_BATCH.

The branch bodies stay as they are: the applicationContext capture, the coroutine work, and the synchronous stop of UrgentAlarmPlayer before database work. The values must keep their current strings. Any manifest intent-filter entries still use literal text and have to match. A test should send intents carrying each constant and check that complete marks the todo done and snooze stops the player and reschedules.